The drafts list view state refers to its paging payload through a type named `k0` imported from the paging library. The name is unclear and does not read as the paging library's public `PagingData` type that callers actually pass around. This makes the drafts screen's view contract hard to read and fragile to keep in step with the view and presenter that use it. The same problem exists in the SBP-by-QR operations view state. The drafts view state's commands and view methods should be declared in terms of `PagingData`, with behaviour unchanged.

Today `DraftListViewState` imports `androidx.paging.k0` and uses `k0<DraftInfoBase>` everywhere a page of drafts travels. That covers the `drafts` fields and constructors of `UpdateDraftsListCommand` and `ShowDraftsListCommand`, and the overrides `showDrafts` and `submitDrafts`. It is unclear what `k0` is supposed to denote, but these methods carry paged drafts that the view submits to its list, and the public paging type for that is `PagingData`. I want the declarations to name that type directly so the contract is readable and matches what the rest of the screen works with.

The fix is a type rename: switch the import to `androidx.paging.PagingData` and replace each `k0<DraftInfoBase>` with `PagingData<DraftInfoBase>`. I don't want to wrap or convert the payload, because the commands should keep holding and forwarding the exact reference they were given. Nothing else in these classes changes. The command tags `"updateDraftsList"` and `"showDraftsList"` stay as they are, and so do the strategies, `OneExecutionStateStrategy` and `AddToEndStrategy`. The `callback` of type `ToolbarStrategy` also stays, along with the `beforeApply` flow in each method.

Because these are `@Override`s, `PaymentMissionDraftsView` has to declare `showDrafts` and `submitDrafts` with the same `PagingData` parameter, or this will not compile. The presenter that produces the drafts and the fragment or adapter that consumes them probably need the same update, and I still need to check them. The SBP-by-QR operations view state gets the same treatment: `ShowOperationsListCommand` and `showOperations` move to `PagingData<OperationModel>`, with its interface and callers adjusted to match. A test only needs to confirm that the project builds and that calling `showDrafts` or `submitDrafts` on an attached view delivers the same `PagingData` instance, plus the same callback for `submitDrafts`. It should also confirm the commands keep their existing tags and strategies.